The TV app's error tracking and analytics are written against an SDK named "BrimeLio": its packages, classes, ingest host, preference file name and placeholder API key all use that name. The service we actually report to is PostHog. So configuration, cleanup of the SDK's stored preferences, and the code that reads like documentation all point at the wrong product. Please move the telemetry layer, its tests and the app startup onto PostHog's naming and EU ingest host. Behaviour must stay the same: only errors and explicit events are captured, and each carries `release` and `service: android-tv`.

Today `ErrorTracking` builds a `BrimeLioAndroidConfig` when the key is non-blank. That config turns off every automatic capture except error tracking, marks this package as in-app, uses `BrimeLioMemoryPreferences` for its cache and sets `reuseAnonymousId` to false. `start` deletes a legacy shared-preferences file named "brimelio-android-" plus the trimmed key. It then calls `BrimeLioAndroid.setup`, registers the `release` and `service` super properties, and sets `started` last. `Report.defaultSink` and `Analytics.brimelioIfStarted` both check `started` before calling into the `BrimeLio` singleton.

The problem is the name, not the logic. Every type, the `HOST` constant and the preferences file name refer to a product called BrimeLio, and it is unclear what that name is meant to be. The backend is PostHog, and the SDK classes we compile against should be the `com.posthog` ones. Besides `HOST`, the legacy file name is the one place where the string itself has effects. `deleteSharedPreferences` only removes a file if the name matches what the SDK actually wrote, so with the wrong prefix it silently removes nothing. I'm switching it to "posthog-android-" and keeping the trimmed key, so a key with surrounding spaces still matches the apiKey used in `config`.

I considered a thin alias layer that keeps the BrimeLio names and maps them onto PostHog. I'm not doing that. It would keep a misleading vocabulary in comments, tests and the public `Analytics` helper, and it adds indirection for no gain. A straight rename keeps the config settings, the order of setup, registration and `started`, and the fail-open path in `Report` exactly as they are. I'm renaming `brimelioIfStarted` to `posthogIfStarted`, and every caller of it has to move with it. Its contract does not change: it reads `started` at call time, so a hook fetched before startup keeps dropping events.

Other pieces need to move too. The `internal` locales helper lives under the SDK's android internal package and takes the Android config type, so it moves to the `com.posthog.android.internal` package and becomes `PostHogLocales`. Probably the other SDK-side files under the old package need the same treatment; I still need to check them. `KbApp` keeps the same `start` call but gets a PostHog placeholder key and comment. I also need to check the build files, so the dependency coordinates resolve to the PostHog artifacts, and grep for any remaining "brimelio" strings.

The tests are where I can confirm nothing changed beyond naming. `TelemetryTest` starts tracking with a padded key and sends two non-fatals, two playback errors and one analytics event. It checks that exactly two `PostHog.EXCEPTION_EVENT` entries and `ROOM_CREATED` arrive, and that `where`, `release` ("0.5.0+15") and `service` ("android-tv") are set. `MainViewModelServerTest` counts `UPDATE_REQUESTED` on `PostHog.captured`. A small check that `legacyPreferencesName(" key ")` yields the trimmed "posthog-android-key" would pin the cleanup behaviour that the rename actually affects.